When a scanned store code is handled as a "bind", the user page always tries to sign in to that store with the current uid. That fails for a store the account has not joined yet. Scanning should sign in to a store the account already belongs to, and join any other store by the code it carries.

Right now the "bind" branch reads platform_id from the answer and posts to /v1/account/login-platform with GenPagesUserUserCartInDataJson(pid, this.uid). The code the scan carries is ignored. For a store the account isn't in, there is no per-store account to sign in as, so binding cannot work. I'll look up pid in this.accountPlatformList by platform_id. If the store is there, I sign in with that entry's id, which is that store's account id, rather than this.uid. If it isn't, I read "code" from the answer and send BindShowSubData(code) so the server joins the store by its code. The test setup sends type 20 with authorization_code for the code case, which probably matches what that type builds, but I still need to check it.

Edge cases: the list may be stale or not loaded yet, which would send the join path for a store the account is already in. The code may also be empty. The success path, cartIn plus the "已绑定" toast, stays as it is. A test should scan one store code the account belongs to and one it doesn't, and check that both end signed in to the right store.